Every Robolectric test that talks to the replacement server repeats the same setup by hand. It starts a ReplacementServer on a free port, sets the gartatro.api.base_url property before the REST services are built, and then stops the server and clears the property in an @After. Each test file does this in a slightly different place and order, and it is easy to get wrong. If the property is set too late, or cleaned up only partly, a test can hit the wrong address or leak state into the next test in the JVM. The server's lifecycle and the base URL should be handled in one reusable place that every such test declares the same way.

In TrendingHashtagsPresenterImplTest the server is started in a field initializer. The init block then calls runInBackground() and sets the base URL property before the app and presenter fields are built. The @After method detaches the presenter, stops the server, resets Rx and clears the property. The same pattern appears in the suggestion, email sign-up and share-post tests. SharePostRepositoryImplTest even sets the property inside the test method. I want a JUnit ExternalResource that starts the server and sets the property in its constructor, not in before(). The services are built during field initialization, which runs before any rule's before() hook. A constructor-time setup works as long as the rule is the first field declared. The after() hook stops the server and clears the property.

In this test I declare `@get:Rule val served = ServerRule()` first and keep `server` as an alias, so the test bodies stay unchanged. runInBackground() still has to run in init before the services read the io scheduler, so its comment now mentions only the scheduler. The @After keeps presenter.detach() and resetRx(). Detach now runs before the rule stops the server, which seems fine. The other tests change in the same way. I also move the reflective component-dropping code from the sign-up test into a shared helper. The existing tests should keep passing against the rule-managed server, and no base URL should be left set after each test.